The sky/star brightness method in WorldProviderVenus reads the world time and checks it against a range, but both branches return the same value, so the lookup and the check do nothing. WorldProviderEve has the same pattern. This dead code should go, with no change to the brightness players see.

In the Venus provider, the method gets the celestial angle and turns it into f2. It clamps f2 and flips it to 1.2 minus f2, so the result runs from 0.06 to 0.36. It also reads func_72820_D into a float f and, when f is between 0 and 100000 exclusive, returns f2 * 0.3F. That is exactly what the fall-through returns anyway. So the time read and the branch only cost a call and confuse readers, who might think time of day matters. Eve's provider has the same leftover: a time check against 60000 whose branch returns brightness * 0.0F, the same as the final return.

I will delete the time variable and the conditional in both providers and leave the single return in each. I won't try to "fix" the branch so it does something different, because that would change what players see. Nothing else in the method uses the time value, so no other code needs to change. A test should check that the output for a given celestial angle stays the same, for example the clamp ends giving 0.06 and 0.36 on Venus and 0 on Eve.